In the contacts adapter, the comparator that sorts department members calls its first parameter `earliestChatMsgPojo`. That name belongs to a chat-message type and misleads anyone reading the member ordering logic. Rename the parameter to something that matches the type being compared. Sorting behaviour must not change.

The anonymous Comparator<BookMemberBean> in ContactsAdapter sorts the members parsed from bookDepartmentBean.getPurList(). Its compare method names its first argument earliestChatMsgPojo, which looks like a leftover from a chat-message comparator. The logic itself is fine. It checks whether getLevel() == 3 on each side and returns 0 when both flags match. The misleading name is the only problem: a reader would guess the list holds chat messages, not BookMemberBean entries.

I'll rename the parameter to bookMemberBean and update the one place inside compare that reads it, the `first` flag. The second parameter is still t1. I could rename it too for symmetry, but I'm keeping this edit to the confusing name only. The parameter is local to the anonymous class, so no other code depends on it. Behaviour is identical, so there is nothing new to test. The existing member ordering, with level-3 members placed by the unchanged branches, should simply still hold.